In the test wiring that builds the messages screen for a room, a single session ends up with several separate session preferences stores. The text composer's media sending and the voice message composer each open their own store on the same session file, next to the one the timeline already uses. DataStore allows only one active store per file, so tests that send media from the composer, such as the failed-media-send test, can break. Each session should have one preferences store, shared by every presenter on the screen, the way the real session graph provides it.

At the moment `messagesPresenter` already takes a `sessionPreferencesStore` and passes it to `timelinePresenter`. The composer side does not get that store. `messageComposerPresenter` calls `mediaSenderFactory(context, room, scope)`, and that function builds a fresh `DefaultSessionPreferencesStore(context, room.sessionId, scope)` inside its `DefaultMediaOptimizationConfigProvider`. `voiceMessageComposerPresenterFactory` does the same for its own media optimization provider. So a single `messagesPresenter` call opens at least three stores on the same session's preferences file: the timeline's, the media sender's, and the voice composer's.

That is the cause. DataStore keeps one active instance per file. When a second instance opens on the same file in the same process, it probably fails the first time it reads or writes. In the real app the session graph hands out one store per session, so this situation never occurs there. These helpers are meant to mirror "as the room's graph builds it", and they stop doing that at this point.

My fix is to let the store be passed in. `mediaSenderFactory`, `messageComposerPresenter` and `voiceMessageComposerPresenterFactory` each get a `sessionPreferencesStore` parameter, and `messagesPresenter` passes its own store down to both composers. Each new parameter defaults to building a `DefaultSessionPreferencesStore` the same way the code does today. That way, callers that use only one of these helpers on their own keep compiling and behaving as before. Another option would be to cache one store per session ID somewhere global. That would hide lifetime problems across tests and would not match how the graph injects the store, so I am not doing it. Passing the store in explicitly makes sharing visible at the call site. I am also adding a short comment where `messagesPresenter` passes the store down, so nobody removes the sharing later.

There is a trap in the defaults. Any caller that builds a `messagesPresenter` and separately calls `messageComposerPresenter` without a store still ends up with two stores. `FailedMediaSendTest` does exactly that. It builds the node through `messagesPresenter` and then calls `messageComposerPresenter(...).sendAttachment(...)` directly. So that test needs to create one `DefaultSessionPreferencesStore` itself and pass it to both calls. Other tests that use these helpers probably have the same pattern and still need a look. In `messageComposerPresenter` the new parameter comes after `scheduledMessages`, so callers should pass it by name. In `voiceMessageComposerPresenterFactory` it comes right after `composerContext`, so passing it by position works there.

The default parameter expressions refer to `context`, `room` and `scope`. Kotlin allows a default to use earlier parameters, so that works. The `DefaultTeamChatDataSaver` and `DefaultFeatureFlagService` are still built fresh in each helper. I am leaving them alone, because the problem here is only the preferences store. Whether the data saver has a similar single-instance constraint may be worth a look separately.

The test should pin down the end-to-end path. Send an image from the composer while the server refuses it, check that "Not sent" appears, let the server accept again, and check that Retry sends it. Throughout, the screen and the direct composer call must share one store. If any helper still creates its own store, that test should probably fail when DataStore detects the second instance. That makes it a useful guard for the sharing.